The Robolectric tests can only run screens against a fake server that always answers well. Nothing covers an empty page past the last one, an error reply, or a broken non-JSON body such as a 502 page. We want tests for these cases that show lists keep their rows, loading indicators hide, and a failure message is shown.

The Robo helper class already has waitFor, idle, open and a refreshing check for pull-to-refresh lists. There is no way for a single test to change how the fake server answers one path, and no way to tell whether a screen's blocking "please wait" dialog is still up. The new tests in MineTest, GaoTest and HomeTest need the first, and the MineTest one also needs the second. I'll add answering(path, reply, job). It swaps the route through backend().route, which returns the old handler, runs the job, and puts the old handler back in a finally block. That way a failing assertion or a thrown reply cannot leak into later tests. A per-test route is narrower than adding failure modes to Backend itself. The reply may throw, or it may return a Backend.Page for a broken body.

For the dialog check I'll scan ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. A dialog that was shown and later dismissed must not count. The tests should then confirm three things: an empty last page leaves the row count unchanged, a thrown server error leaves no progress dialog, and a 502 page raises "数据请求失败". Those outcomes may need fixes in the screens, so I still have to check the activities.